The description screen's save step no longer builds because the upload fragment now exposes its attachment list as a Kotlin property, not through the old Java-style getter. It needs to compile again while saving, attachment copying and uploading behave as before.

When saving, the activity reads the fragment's attachment list three times. First it copies the list into tempList, which goes into InfoDescriptionRequest so the request never shares the fragment's own list. Then it checks the list again to choose a path. If attachments exist, it calls uploadFile and waits for onSuccess. Otherwise it shows the loading dialog and sends at once. All three reads use getMUploadAttachmentList(). The fragment is probably Kotlin now, with mUploadAttachmentList as a property, and Kotlin code cannot call a Kotlin property's getter by its JVM name. I could add an explicit getMUploadAttachmentList function to the fragment, but that would clash with the getter the property already generates. So I read the property directly.

This is a pure access change. The emptiness checks, the defensive copy and the branch order stay the same, and accessor updates are needed wherever other callers use the old accessors, as in CommitTaskActivity, where one of them goes the other way, replacing the attachments property with setAttachments. A test should pin down two cases. With attachments, uploadFile runs and the request holds a separate copy. With an empty list, the request is sent immediately.